The followed-homes list briefly shows an error or empty state when its data is not yet cached. The cache misses on the way to the network, and only then does the real list arrive. The list should go straight from loading to the network's answer, without the bogus intermediate state.

The followed-homes query in MyHomeGraphServices runs with FetchPolicy.CacheFirst and is observed through watch(), and mapLatest then turns each response into a result. With CacheFirst, a cold cache first emits a response whose exception is a CacheMissException, and after that the network response follows. mapLatest sees that first response as a normal one. Probably its errors are null and its data is missing, so it falls into the same branch as GraphQL errors or a null followedHomes. The UI then flashes an error before the real list arrives.

I will drop cache-miss responses before mapLatest, keyed on the exception type, and leave the error mapping alone. Real network failures carry a different exception and still pass through. A test should check that a cold cache emits only the network result, and that a network failure after a cache miss still surfaces as an error.